The compass screen keeps its accelerometer in a field called mOrientation. Anyone reading the code would think it is the deprecated orientation sensor, but it is the accelerometer that supplies the gravity readings for the heading. The name should say what the sensor is, so the code is easier to maintain and nobody "fixes" it by swapping in the wrong sensor. Behaviour must stay the same.

Right now the activity asks SensorManager for Sensor.TYPE_ACCELEROMETER and stores the result in mOrientation, next to mMagnetic. The comment in the resume path says the listener is registered for both sensors because a heading needs readings from both. That fits the gData, mData and rMat arrays: accelerometer plus magnetic field, probably combined through a rotation matrix. So the name mOrientation is simply misleading. It points at the old orientation sensor type and hides the fact that this is the gravity input. I'm renaming the field to mAccelerometer. I'm not changing which sensor it holds, because the fused computation depends on raw accelerometer data.

The rename touches the field declaration, the assignment in the branch where the device has a compass, and the registerListener call guarded by mSensorManager != null. I still need to check onSensorChanged and the pause or unregister code in case they use the old name. The compiler will catch any I miss. A test only needs to show that the compass still turns the same way, with both sensors registered at SENSOR_DELAY_GAME.